After signing in through one of the HE login buttons (Google, for example), switching accounts does not log out of the platform that was actually used. It should sign the user out of the platform they logged in with, so a different account can be chosen.

Each HE login platform gets a button whose Runnable only calls platform.login(). Nothing records which platform the user picked. So when switchAccount runs later, the bridge has no idea which LoginPlatform to log out of. I also need to make sure that currentLoginPlatform and currentLoginPlatformName are declared as fields of the bridge; I believe they are, but that still needs a quick look. The fix is to assign both of them inside the Runnable, just before calling login(). Because the anonymous class captures platformName, the loop variable has to be made final. Setting these at click time rather than waiting for a successful login callback probably matches how the other login paths set them, though that needs confirming.

One edge case is when the user taps a button and then cancels. In that case the fields still point at that platform, and I think that is acceptable for a logout call. The test should log in with Google through the dialog and then call switchAccount and let it idle. It should then assert that the second recorded sign-in event is "google logout".